The date handling code in G11NHelper calls DateInputCtrl with bare integers (2 and 1 for date-only versus date-time, and another 2 for the format style). Nobody reading it can tell which number means what, and a wrong digit would go unnoticed. The calls should name their intent through DateInputCtrl's own named values, with no change in how dates are parsed or formatted.

There are three date paths in this class: converting a new UI entry with parseDateByFormatType, formatting a stored value with formatDate, and parsing a UI value back to the db form with parseDate. Each one picks its mode with isDateOnly() ? 2 : 1. parseDateByFormatType also takes a trailing 2 for the format type. The comment says "format type 2, otherwise 1", so it repeats the magic numbers instead of explaining them. Both 2s look the same, but they belong to different parameters. That makes mix-ups easy.

Since no other file changes, DateInputCtrl presumably already exposes DATE_ONLY, DATE_TIME and FORMAT_TYPE_FULL, and I reference those instead of adding local constants here. Local copies would drift from the callee's definitions. The result only stays the same if DATE_ONLY is 2, DATE_TIME is 1 and FORMAT_TYPE_FULL is 2, so I still need to check those values in DateInputCtrl before relying on them. The exception wrapping into TypeConversionException stays as it is. The comment above the first call still talks about types 2 and 1, so it probably ought to name the constants too. A test should check that a date-only node and a date-time node produce the same parsed and formatted strings before and after the change, in both directions.